The pad screen needs to show word pages in a swipeable pager, but the shared word-search view model offers nothing for that screen to observe. Right now it cannot say whether the shown word is collected, whether prev/next arrows apply, or when to show loading, error, swipe and close states. It also cannot keep the pager position across a pause or open the purchase dialog for a page error. The pad screen needs all of this from the view model its fragments already share.

WordSearchCacheViewModel already holds the lookup state behind `dictType` and builds purchase dialogs through `createPurchaseDialog`. The new pad screen hosts one WordPageFragment per uwid in a FragmentStateAdapter. Those fragments can get the activity-scoped model through `ViewModelProvider(requireActivity())`; `getActivityScopeViewModel` is on BaseBindingFragment, which WordPageFragment (a BaseFragment) does not extend. So the cheapest shared channel is this model, not a separate one for the pad. I am adding plain `MutableLiveData` for the steady states: favorite, prev/next, indicator index, loading, error, swipe and close visibility. The one-shot requests, a uwid to open and a page error for the purchase dialog, use `LiveDataValue`. That way a rotation or re-subscribe does not replay them.

`pagerPosition` stays a nullable var with `savePagerPosition`. Null means nothing was saved, so the screen falls back to its own default. `queryType()` and `showPurchaseDialog` are thin wrappers around `dictType` and `createPurchaseDialog`, which keeps callers off internals. The activity still needs to observe these values, and WordPageFragment needs to post them. A test should check that the saved position survives a pause. It should also check that a one-shot uwid or error code is delivered once.